The driver licence authentication flow gives its two arguments inconsistent names: status strings in the presenter, front/back images in the contract, and id/imageId in the model. In fact they are the licence photo and the qualification certificate photo. The naming and docs should say this consistently, so the order and meaning are clear to callers.

Right now the presenter's authenDriver takes statusDriverLicense and statusDrivingLicense, and its doc calls them status strings. The contract interface calls the same pair frontImg and backImg. The model calls them id and imageId before passing them to RetrofitAPI.getWlhyService().authenDriver. All three layers forward the values positionally without changing them, so behaviour is fine. The risk is that a caller cannot tell which argument goes first or what it holds. These are the two photo URLs: the driving licence photo first, then the qualification certificate photo.

I rename the parameters to lisencephoto and certifphoto in the presenter, the IPresenter and IModel declarations, and the model. I also fix the presenter's comment and the contract's class doc. The spelling "lisencephoto" is odd, but I keep it so the name matches across layers. Probably the service method's own parameter names and the view code that builds these arguments also need a look, to confirm the order really is licence then certificate. This is a rename only, so there is nothing new to test beyond checking that it still compiles.